Several tree-model getters, including getString, getNullableString, getNullableLong and getNullableNode in OriginalityFollowButtonInfoImpl and similar getters in sibling model classes, cast the helper's field value through Object before casting to the real type. That extra step adds noise and hides what the code does. The getters should read as one plain cast to the returned type, with the same behaviour.

Each of these getters calls OriginalityFollowButtonInfoHelper.getFieldValue(this, str, i), casts the result to Object, and then casts it to String, Long or TreeNode2. If the helper already returns Object, which is probably the case here, the first cast does nothing. A single cast to the target type then compiles to the same runtime check. I want to confirm the helper's declared return type before I drop the intermediate cast. If it returned something narrower that cannot convert directly, the single cast would fail to compile, and the widening through Object would have been doing real work. The same pattern appears in the sibling models and their field helpers, so I simplify them all together rather than leave the style mixed.

Behaviour stays the same. A null field still comes back as null. A field holding a different type still throws ClassCastException at the cast, which the existing comment inside getString already describes, so that comment stays accurate. Tests should pin down both outcomes for each getter: a correctly typed value returns as is, and a mismatched one still throws ClassCastException.